A non-subscriber who has received a reply-for-free message should see the tabbed inbox, with a second tab listing their conversations from the server. Today the inbox skips the tabbed view entirely and shows only the primer or the empty state. The tabbed fragment also needs its experiment manager injected so it works when shown.

In DaggerAppComponent, the fragment injector map is built by putting together the map from LaraInjectors, the map from MeInjectors, and the explicit per-fragment builders such as HomeFragment. The inbox wrapper has the tabbed branch commented out, so nothing has needed an injector for the tabbed fragment until now. I am bringing that branch back: when replies are greater than zero, the wrapper creates RegTabbedFragment. That fragment is probably injected through AndroidInjection, and it only needs an ExperimentManager. With no factory registered for its class, the lookup would likely fail at runtime.

I am not adding a full subcomponent builder field the way HomeFragment has one. Instead I follow the existing pattern and merge a small MessagingInjectors map right after the MeInjectors entry. It sets the abTestManager through the generated members injector, using ExperimentManager.getInstance on the fragment's context. The wrapper's reuse check must also recognise RegTabbedFragment when replies are greater than zero.

A Robolectric test should check that one reply-for-free message produces the inbox tabs pager, and that its second tab lists the server's conversations.